Deleting selected events behaves differently depending on which screen it starts from. The batch delete skips events that have no id, but the delete from the event list unboxes each id straight away, so an event without an id can probably crash it. The two code paths are near copies of the same rules: only this occurrence, this and later ones, or the whole event. They should share one behaviour, so that a fix to one also fixes the other.

Both `RemoveItemsRunnable.invoke` and `BatchOperation.invoke` walk the selected events alongside `startTSes`. For choice 0 they run a `RepetitionExceptionTask`, for choice 1 they call `deleteFromOccurrence`, and otherwise they gather ids for one `deleteEvents(ids, true)` call. The only difference is that `BatchOperation` reads the id as a `Long` and skips a null, while `RemoveItemsRunnable` assigns it to a primitive `long`. If `getId()` returns a nullable `Long` there, which is probable, a missing id throws. I will move the loop into one public static method on `RemoveItemsRunnable` that takes the scheduler, the ids, the start times and the choice, and have both runnables call it. Patching the null check into the second copy would fix the crash but leave the duplication that caused it.

Each caller keeps building its id list in event order and passes nulls through rather than filtering them out. That way, index i still matches `startTSes.get(i)`, and the shared loop skips a null id without shifting the pairing. The whole-event ids go into a separate list, so `deleteEvents` is called only when at least one whole event was chosen. Each caller's UI work after deleting stays unchanged: `notifyDataSetChanged` and `finishActionMode` in one, `onItemsRemoved(positions)` in the other. A test should feed a mix of null and real ids under each choice. It should check that nulls are never passed to the scheduler, that each real id goes with its own start time, and that `deleteEvents` is not called for choices 0 and 1 or when every id is null.